At startup, if the stored presell-day or tips-day value is missing or not a number, the application falls back to default day values. It also silently skips all the configuration that is read afterwards, such as the custom show setting and the ticket threshold. A bad day value should fall back to defaults without losing the rest of the startup configuration.

Right now the startup block reads "train_presell_day" and "train_tips_day" through DBManager and passes each to Integer.parseInt. That sits inside a single outer try. A null or non-numeric value throws, and the catch sets both day defaults. The exception also jumps past every later read: customShowConfig, ticketThreshold, and whatever follows in that block. So one bad row leaves unrelated settings at whatever they held before, probably null.

My fix is to wrap only the two day parses in their own try/catch, with presellDay at 30 and tipsDay at 40 on failure. I keep both reads in one block and reset both defaults together, as the existing handling does, rather than guarding each separately. That way the pair stays consistent. The outer catch still covers failures in the remaining reads. Separately, in the date calculation that zeroes hour, minute and second, milliseconds are never cleared. Two truncated calendars can then differ by leftover millis and compare wrongly. I'll clear MILLISECOND too. A test should set "train_presell_day" to garbage and check that presellDay is 30 and tipsDay is 40. It should also check that customShowConfig and ticketThreshold still load.